Each time the wear assistant activity is created, it wraps the process's default crash handler in another one. Over several launches this stacks handlers that capture old activity instances. We want exactly one crash handler per process, and that one handler must still record the last crash reliably.

Today installCrashHandler reads the current default handler and sets a new lambda that calls the previous one. Every new WearAssistActivity instance does this, so each launch adds a layer to the chain. Each lambda captures its activity through getSharedPreferences, which keeps dead activities reachable. The write also uses apply, so it runs asynchronously and can be lost when the process dies right after the crash. My plan is to keep the installed handler in the companion object and return early when the current default is that same object. The handler will use applicationContext instead of the activity and will commit. I am not unconditionally replacing the default handler, because the previous one still has to run so the normal crash behaviour happens. If some other code has replaced our handler since, the check fails and we wrap again, which is acceptable.

The existing VoiceTest already launches the activity, triggers the handler and checks that the saved failure text appears on the next launch. I'll keep a reference to the handler from the first launch. After the second launch I'll assert with assertSame that the default handler is still that same instance, which pins down the one-per-process guarantee.